MyLabelledImageView looks up its two images and its label by raw integer resource IDs, such as 2131362721. These numbers come from one particular build's resource table. If resources are added or reordered they can shift, and then the lookups fail at construction or find the wrong view. The lookups should refer to the layout's views by their symbolic names, so they follow the resources as the project changes.

Right now MyLabelledImageView inflates R.layout.image_pair into itself. It then calls ViewBindings.findChildViewById with the literal integers 2131362721, 2131362722 and 2131363628. It casts the results to AppCompatImageView and AppCompatTextView and throws a NullPointerException naming the resource if a view is missing. The same literals are also passed to resources.getResourceName for that message. Nothing ties these numbers to the R class. Once aapt assigns different IDs, the lookup returns null and construction throws, or getResourceName itself fails. I will replace each literal with the matching R.id constant: iv_labelled_image_view_first_image, iv_labelled_image_view_second_image and tv_labelled_image_view_label. I will use the constant both in the lookup and in the error message, so the two stay consistent. The casts, the null checks and the ImagePairBinding2 construction stay as they are.

I am keeping the explicit findChildViewById lookups rather than switching to a generated binding's inflate. That keeps the exception behaviour identical and touches less code. The other custom views use the same pattern, including HorizontalLabelledImageView, MyBottomSheetOption, CashStructureLayout, LabelledEditText and AvatarView, and they get the same treatment. The layout XML probably needs checking to confirm it declares these IDs under these exact names. A test should inflate the view and assert that the binding's fields are non-null and have the expected types.